In the players status dialog, the skip and kick buttons on a player's row are only decided when the row is first created. When the turn moves on, stale buttons stay visible on rows for players who are no longer current. Rows that should now offer them never show them. The buttons should follow the current turn so the host can act on the right player.

Today the row-building method inflates a new row, adds it to playersDialogRows, and calls showSkipButtonsIfNeeded once. The comment next to it says visibility is settled only at creation. When an existing row is reused on a later refresh, nothing touches the skip and kick buttons. So they reflect whoever was current when the row was first built. That is the bug.

I'm adding a branch for the reuse path. If turnHandler.currentPlayer is not this row's player, I call hideButtonsRowSkipKick. Otherwise, if mustNotSkipOrKickAnymore is false and both btSkip and btKick are currently GONE, I call showSkipButtonsIfNeeded again. The GONE check avoids re-running the show logic on every refresh when the buttons are already up. If showSkipButtonsIfNeeded has timing or delay logic, re-running it could restart that, though that still needs a look. I'll update the comment to match.

A test should cover three things. First, after the turn changes, the previous player's row has its buttons hidden. Second, the new current player's row can show them. Third, nothing reappears once mustNotSkipOrKickAnymore is set.